Both splash tests in StartFlowTest repeat the same setup and teardown. Each one starts the static-ads stub server on a free loopback port and swaps StringUtils.host to point at it. Each then runs SplashScreen, and afterwards restores the host and stops the server. Keeping two copies of this in sync is error-prone. The server setup is also mixed in with the assertions, which makes it hard to see what each test actually checks. I want each test to read as a short list of its own checks. Behaviour and coverage must stay exactly the same.

Right now both splash tests in StartFlowTest do the same setup inline. They call TestSupport.serve(0) to get an HttpServer on an ephemeral port and save the current StringUtils.host. They point the host at the loopback address with that port, then build and set up SplashScreen through Robolectric. TestSupport.nextStarted gives them the Intent it launched. A finally block puts the old host back and stops the server with server.stop(0). The first test runs all of its assertions inside that try block: the app's mQRCodeDB settings, the banner list compared against the stub JSON on disk, and the click on ad_container that opens the store URL. The offline test first clears Firebase and then copies the same block for its own two assertions.

The real variable is just "run the splash against the served ads and give me what it started." That is a natural private static helper that returns the Intent. It owns the server and host swap, and its finally block keeps the cleanup guarantee. I'll add a one-line Javadoc that says it runs the splash against the static-ads stub on a loopback port and returns the started screen, or null. The null is there because nextStarted probably returns whatever the shadow reports, and that can be nothing.

One behaviour does shift. The assertions in the first test, including MainActivity setup and the banner click, currently run while the server is still up and the host still points at it. After the move they run once the server is stopped and the host is restored. I need to check that nothing after the splash goes to the network. As far as I can tell, the banners end up in Temp.bannerStaticAdView during the splash. The click only builds an ACTION_VIEW intent from getAppStoreURL. MainActivity probably doesn't fetch ads itself, but I should confirm that before relying on it. If it does, this reordering would break the test or make it flaky. A lambda-based helper that runs assertions inside the server window is the alternative, but it would be heavier than this test needs.

A JUnit rule or @Before/@After pair would also remove the duplication. But the offline test has to clear Firebase with setValue(null) before the splash runs. A @Before that starts the server is fine with that ordering, but a per-test rule adds ceremony for just two callers. An explicit helper keeps the order visible: clear the database, then run the splash. The rest of the offline test stays as it is. That part removes the active network info and checks the toast, and it doesn't use the server.

The setup method that pushes QRCodeDB(true, 3) into QR_DB stays the same, so the first test still expects isEnableAds to be true and setCountPosition to be 3. The offline test still expects isEnableAds to be false. The test still reads the stub file from stubs/static-ads/api/static-ads with a relative path, so the working directory assumption doesn't change.

The tests should pin down exactly what they do today. In the first: the splash moves to MainActivity, the Firebase settings reach the app, each banner URL equals imageBase plus the served bannerURL in the same order, and a click on the ad container opens the randomly chosen banner's store URL. In the second: without settings the splash still reaches MainActivity with ads disabled, and the offline path shows its toast. No other file needs to change.